The base block class and the shared material constants go by awkward names (Block2, and constants reached through Modifier). The project is moving to clearer names, Block and Material. ChestBlock has to follow so it still compiles and its neighbor-change override still fires.

Right now ChestBlock passes Modifier.strictModifier to the PlantBlockBase constructor. Its onNeighborChanged override takes a parameter typed as the fully qualified app.strings.Block2. When a neighbor changes, it looks up the entity at pos and, if that is a HopperTileEntity, calls updateTick. The rename runs across the whole package. PoweredBlock, SpreadBlock, RedstoneDiode and PassabilityRule all move from Block2 to Block and from Modifier.x constants to Material.x. So ChestBlock's parameter type has to match the new base signature, or the @Override annotation no longer compiles.

Only constant access moves to Material. The Modifier type itself still appears, for example as PoweredBlock's constructor parameter and SpreadBlock's local variable, so I leave that type alone. I keep the fully qualified app.strings.Block style in the signature to match the existing app.strings.Table parameter. setCategory(Category4.SEVENTH) and setHardness stay unchanged. A test should check that the project compiles and that a neighbor change next to a chest still reaches a hopper entity's updateTick.